The keyframe parsing code reads points through a helper called `sd3.b`. From the name alone, nobody can tell what it does or what its second argument means. It is used at many call sites: keyframe control points, path control points, the static-value branch in animatable parsing, and the point value parser. The comment next to `CollectionArrays` names it too. Readers have to open the helper to learn that it reads a JSON point and scales it. We want every caller to go through a clearly named point-reading utility. Parsing behaviour and the scale values passed at each site must stay exactly as they are.

Right now `KeyframeParser` calls `sd3.b(jsonReader, scale)` for control points in the split branch. It calls the same thing for `pathCp1` and `pathCp2` in both branches. In the non-split branch it calls `sd3.b(jsonReader, 1.0f)` for the easing control points `cp1` and `cp2`. The comments there record these choices on purpose. A plain point in the split path is read with scale, the non-split easing points use 1.0, and path control points always use scale. These differences are the part that is easy to break, and the opaque helper name hides what each call really does.

I'm moving every call site to `LottieJsonUtils.jsonToPoint`, and each call keeps the same reader and the same scale argument. I could instead add a named wrapper that delegates to `sd3.b`, but that leaves two entry points for one operation. Sending callers straight to the named utility is cleaner. The other callers change the same way. In `AnimatableParser`, the single-value path passes `ThreadLocalHolder.getScale()`. In `CollectionArrays`, `parse` delegates to the utility, and the class doc comment needs updating so it doesn't name the old helper. Other files probably still call `sd3.b`, so I should search the project before deciding whether it can go.

I still need to confirm that `jsonToPoint` accepts both the array form and the object form of a point. It also has to apply scale the same way the old helper did. A test should parse one keyframe with easing and path control points under a non-1 scale. It should check that easing points come back unscaled in the non-split branch, that path control points are scaled, and that a plain split-branch point is scaled.